The skin menu dialog, which lets the user apply or delete a skin picture, no longer fits the reworked skin storage. It still carries the old item field and calls the old mode setter and the old change notifier. Choosing "select" should store that skin, switch the app into image-skin mode and refresh every skin listener. Choosing "delete" should remove the skin and refresh. Both must behave the same way as picking a skin from the theme list.

Today `newInstance` writes the item's `type` and `url` into the arguments under "type" and "url". `onCreateView` reads them back, and a missing type falls back to 10, which keeps the delete option visible. On select the dialog calls `SkinManager.setCurrentSkin`, then `setSkinMode(this.activity, 1)`, then `MyApplication.skinNotifier.notifySkinChanged()`. The reworked `SkinItem` now keeps its location in `path`, as an asset path for type 0 or a file path for type 1. `SkinManager` now stores the mode through `setThemeType`, and the other callers, `ThemeAdapter` and `ColorThemeFragment`, notify through `MyApplication.instance.notifySkinChanged()`. So the dialog has to follow.

I'll carry `path` under a "path" key so the bundle matches the field it restores, and keep the fallback to 10 unchanged. Select keeps its order: store the current skin, set theme type 1, then notify, so listeners see the new state. That is the same sequence `ThemeAdapter` uses. Delete calls `deleteSkin` and then notifies. I still need to confirm that `deleteSkin` keeps that name and signature in the new `SkinManager`. `isCancelable` becomes public, probably because the base dialog now declares it public, and Java won't let an override narrow visibility. A dialog restored from state saved under the old "url" key would come back without a path, which is a small edge case.

A test should check that `newInstance` round-trips type and path. It should check that select leaves theme type 1 and the chosen item stored before listeners are called. It should also check that delete triggers a notification, and that a missing type still shows delete.